The driver notification detail screen still declares its loaders with an unclear support-library type that does not match its base activity, and it calls notification API methods by outdated names. It needs to compile against the current base class and the current notification API again.

Right now DriverNotificationDetailActivity overrides createListLoader and createDetailLoader with the return type android.support.v4.d.a_2. It also requests driver notifications through NotificationApi.getNoticeByDriver and marks them read through markReadByDriver. The base class BaseNotificationDetailActivity now declares both abstract loader factories as returning android.support.v4.content.AsyncTaskLoader and implements LoaderManager.LoaderCallbacks. That means these overrides no longer match. The API calls probably need to follow the current NotificationApi names, getNoticesByDriver and doReadByDriver, which I still need to check in that class.

I'll change only the return types and the method names. The arguments stay as they are (this, mTruckId, mListCallback, startId and endId for the fetch, and this, mTruckId, null for the read mark), and the loaders returned stay the same. One oddity stays untouched: createListLoader builds a DriverNotificationLoader and createDetailLoader builds a DriverNotificationListLoader. That pairing looks swapped and deserves a separate look. A test should check that the activity compiles, that loaders are created, and that onRequestNotification issues both the fetch and the read-mark request for the truck.